Several names in the EPG mapping screen say the opposite of what the code does, and that makes it easy to get things wrong. Calling setListVisible(true) hides the channel list, and setProgressVisible(true) hides the progress bar. The method called after the user confirms the reset prompt is named as if it only builds views. The sort comparator and the loop that loads existing mappings use short names that say nothing about their contents. Each name should describe its behaviour. Nothing the screen does should change.

Today the two visibility helpers take a boolean named value and map true to View.GONE and false to View.VISIBLE. The comments above them already say "true hides". So setListVisible(true) in the auto-mode branch hides the list, and setListVisible(false) in the dialog setup shows it. Anyone reading a call site without the comment would assume the opposite. I want the method names and the parameter name to match the mapping: hidden, with true meaning hidden. That way every existing call keeps its literal argument and its current effect.

The other way to fix this would be to keep the "Visible" names and invert the logic. That means flipping every boolean at every call site: the auto-mode branch, the list setup, and both DIALOG_MAPPING and DIALOG_PROGRESS in the prepare handler. A single missed flip would silently swap what is shown. Renaming to setListHidden and setProgressHidden keeps each argument exactly as it is. The only risk left is a missed rename, and the compiler catches that. Both helpers are public, so I still need to search the project for callers outside this class before I rename them.

initViews starts by calling showOrHideProgress(true). It is run from the positive button of the confirmation dialog, so it works as "reset the mappings", not as view construction. I am renaming it to resetMappings. Because it is private, every caller is in this class. I need to look for any call besides the dialog listener, for example in startup code. If one exists, I have to decide whether the new name fits there too, rather than renaming blindly.

In the comparator, cfg1/cfg2 and xSource/ySource hide what the sort does. The boolean comes from source.getXStream(). When existing mappings are loaded, their source is built with false as the last argument. So true probably marks an entry that is not mapped to a real EPG channel. Naming the locals entry1/entry2 and unmapped1/unmapped2 makes the ordering readable. Two unmapped entries are ordered by channelName without regard to case. A mapped entry sorts after an unmapped one. Two mapped entries compare as 0. I am only renaming, so every branch and return value stays as it is. In the loading loop, the iterator variable cc becomes epgChannel. It feeds the id and name into the new EpgChannel, and its id acts as the key for existingMappings.

Edge cases mostly come down to keeping behaviour identical. The final "else if (unmapped1) return -1" depends on the earlier branches to exclude the case where both are unmapped. That is still true after renaming because the condition order is unchanged. Raw-typed Object parameters and the casts stay as they are. The "true hides" comments above the helpers now repeat what the names say. I will leave them, since they still match.

A test should check that the screen behaves the same. After the mapping dialog is prepared, the progress bar is GONE. After the progress dialog is prepared, the list and category layout are GONE and the progress bar is VISIBLE. In auto mode, finishing an entry hides the list. The comparator should put unmapped channels first, sorted alphabetically without regard to case, and leave mapped ones tied. Confirming the reset prompt should still run the same reset path as before.